In the org-system popup constructor, a parameter is named `m_szTypes`. The `m_` prefix marks member fields in this code, so the name reads like a field even though it is a local argument. It should be renamed to follow the parameter convention, matching the same cleanup in the sibling palace popup. This is a naming fix only, with no change in behaviour.

Today the `PopupWindowZWTOrgSystem` constructor takes the array of type labels as `m_szTypes`. It assigns that array straight to the field `m_type`, then loops over `m_type.length`. Giving a parameter the `m_` field prefix invites confusion next to real fields like `m_type`, `m_View` and `m_Context`. A reader could take `m_szTypes` for a member, or assume it differs from `m_type`. I'm renaming it to `szTypes`. That keeps the `sz` prefix this code uses for strings and drops the member marker. `PopupWindowSystem` gets the same treatment, with `m_szPlace` becoming `szPlace`, including in its comment.

I'm not renaming the field itself or copying the array. Those would change behaviour or touch other code, and this task is purely naming. A parameter name does not affect callers in Java, so call sites need no edits. The only uses to update are the assignment into `m_type`, the two `equals` checks in `PopupWindowSystem`, and any comments that name the parameter. No test is needed beyond confirming the file compiles and the popup still lists the same entries.